The loading-state holder from Gloading is driven across screens through single-letter calls such as h(), e(), f() and g(). A reader can't tell which state each one shows. The calls should name the state they switch to (loading, empty, load failed, success), with behaviour unchanged.

In HomeMoreFragment the holder is wrapped around the root view with a retry that calls loadData, and h() runs before the wrapper is returned. A page-1 failure calls f(), while later pages call recyclerView.onLoadMoreFailed(). An empty first page calls e() and returns. Otherwise g() runs before the items are appended. From these call sites, h is loading, f is failed, e is empty and g is success. The names themselves say nothing, so every reader has to work this out again. I'm switching to showLoading, showLoadFailed, showEmpty and showLoadSuccess. That holder type probably needs a look to confirm those methods exist and keep the same meaning.

This is a rename only. The page-1 versus later-page branching, the early return on an empty first page and the order around setTotalCount all stay as they are. The same single-letter calls show up in many other fragments and activities, and in comments that name holder.e() and holder.f(). All of the calls need updating together, or the build breaks. A test only has to confirm that each branch still reaches the same visible state.